The vessel search screen is hard to read and no longer fits the rest of the app. It overrides lifecycle and menu hooks under unclear short names, calls helpers whose purpose is unclear, and extends a list base class and interfaces that the surrounding screens have moved away from. I want it written against the standard AndroidX fragment, menu, view-model, snackbar and RecyclerView APIs, so that it builds against the current shared vessel-list base and model types. It should behave the same for users: search, browse, filter chips, snackbar dismissal and swipe handling all keep working. That makes the search tab maintainable again.

Today `VesselSearchFragment` extends `BaseVesselListFragment` and implements an interface named `v11`. Its lifecycle work lives in methods named `Y`, `Z`, `l0`, `g0`, `w` and `c`. From their bodies I can tell what they do. `Y` builds the view model through a provider lookup keyed on the canonical class name. `Z` registers the menu and inflates. `l0` wires the filter-bar buttons, the state observer, touch handling and the scroll listener. `g0` sets a flag `T` and then browses when the query is blank. `w` inflates the search menu. `c` returns false for item clicks. Helpers such as `fx1.V`, `rp0.a0`, `p0()`, `E()`, `L()` and `M()` plainly stand for a blank-string test, an uninitialized-field throw, requireActivity, getActivity, getResources and getString.

The sibling list fragment is now `VesselListFragment` on `BaseFragment`. It uses `Checks.throwUninitialized` and gets its data through `QueryBuilder.instance`. `FleetFragment` is taking the same route with `MenuProvider` and real `GoogleMap` callbacks. This fragment still points at the old base, the old holder type and the old field names, so it has to follow. The cleanest fix is to override the real framework methods: `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, plus `onCreateMenu` and `onMenuItemSelected` from `MenuProvider`. I'll also rename `getModel` to `getViewModel` to match the base. Keeping thin wrappers around the cryptic helpers would only carry the confusion forward.

Some spots need care beyond renaming. `g0` set `T = true` and never called up the chain. As `onResume` it has to call `super.onResume()` first, or the fragment framework will reject it. The view model can come from a plain `new ViewModelProvider(this)` with `get(vmKey, VesselSearchViewModel.class)`. I keep the same default-key string so the instance stays keyed as before. The null-canonical-name branch used to call `o1.g` and then return. I'll make it throw `IllegalArgumentException` outright, since returning would leave `model` unset and fail later in a less obvious place. The snackbar check becomes `isShown()` and `dismiss()`. `SearchView.r(query)` becomes `setQuery(query, false)`, which sets the text without submitting it.

Other pieces move with the base class. The filter binding field is now `filterBar`, not `binding`. The list is reached through `getListView()`, not `getRecyclerView()`. The country chip reads `country.label`. The query builder comes from `QueryBuilder.instance.getDatabase()`, and the shared model type is `VesselListViewModel`. Swipe handling goes through `ItemTouchHelper.attachToRecyclerView`. The scroll listener uses `addOnScrollListener`. The activity state is a `MutableLiveData` observed with the view lifecycle owner. `FilterMenuClickListener` already calls `getViewModel()`, `updateFilterBar()` and `runSearch()` and assigns `region` and `country`, so those names must line up. I still need to check that `UiEventDispatcher` exposes a `dispatch` method that fits as an observer.

On edge cases, `onCreateView` registers the menu provider with `getViewLifecycleOwner()` before calling super. The view lifecycle owner probably exists by that point in the fragment's create-view step, but I want to confirm it rather than assume. Every `model` and `searchViewAction` access keeps its null guard followed by `throw null`, so the failure behaviour does not change. The blank-query branch still browses with the country code and region, and a non-blank query still searches.

Tests should pin down a few things. Resuming with a blank query browses and does not search. A non-blank query in `runSearch` calls `search` with the query, country code and region. `dismissSnackbar` dismisses only a snackbar that is showing. The country chip shows the flag followed by the label. The fragment also needs to be created under a `MainActivity` host and have its search menu inflated and its item clicks left unconsumed.